The location filter click handler is hard to follow. It builds the analytics label from the saved filters through an opaque formatter from an unrelated checkout package. It starts the filter load through an unclear helper call with magic arguments. I want both steps to read plainly: the label is the filters' tag ids joined by commas, and the load runs in the fragment's lifecycle scope, off the main thread.

Right now, when savedLocations holds a value, the listener joins it with ", " and no limit (the -1 means the "..." truncation never applies). Each item is formatted by `new LabelFormatter(22)`, and what that kind does is unclear from here; I need to confirm it yields the tag id. The load is started with `app.core2.B_2.y(lifecycleScope, app.core2.K_2.a, null, new LoadFiltersCoroutine(fragment, null), 2)`, which probably amounts to a launch on some dispatcher. I'll replace the formatter with an inline Function1 that casts each item to SelectedLocationFilter and returns getTagId(). I'll give LoadFiltersCoroutine a `launchIn(scope)` that runs `load()` on Dispatchers.Default, so the single-argument constructor is all the caller needs.

Edge cases: the null branch still leaves obj null, so the "locations" fallback keeps working. The cast assumes every saved item is a SelectedLocationFilter, which I should check. The job stays tied to lifecycleScope, so destroying the fragment still cancels the load. Tests should pin the exact label for a few filters, the null case, and cancellation when the lifecycle ends.